SubWalletAdapter calls methods with unclear names: `a(...)` on Glide's RequestOptions and `e()` inside its view holder. These are not the libraries' documented calls, so the code is hard to follow and probably won't build against the public Glide and RecyclerView APIs. The logo placeholder and row clicks should work through the standard calls.

When a wallet logo is bound, the adapter builds a RequestOptions and calls `a(R.drawable.fp_placeholder)` on it. The comment says this drawable is meant to show until the image arrives, so the intended call is `placeholder`. In the holder's click handler, `e()` is called twice. The first call picks the WalletItem from `items` for the view's tag, and the second is passed to `listener.onItemClick` as the position. The comment says both must be the same index into the data list, which is what `getAdapterPosition()` returns. `getLayoutPosition()` could lag behind the data after an update, so I'll use `getAdapterPosition()`.

`getAdapterPosition()` can return NO_POSITION while an update is pending, and `items.get` would then throw. That path still needs a look. The same renames are needed across the sibling adapters and fragments that use these calls. A test should check two things. A click should tag the view with the item at the clicked row and pass that same index to the listener. A failed logo load should leave `fp_placeholder` showing.